The focus-card views, ExpertFocusItem among them, still load images through the old image loader in com.sollevia.module.utils.imageloader, using WyImageLoader and WYImageOptions. The loader now lives under com.sollevia.wybx.utils.imageloader, and its class is spelled WYImageLoader. These views should use that version. Avatars, title labels and VIP icons should show exactly as they do now. Once every caller has moved, nothing depends on the old package any more. The views should keep compiling against the loader the rest of the app uses.

ExpertFocusItem.bindUserInfo does nothing when userInfo is null, so the views keep whatever they showed last. Otherwise it loads the logo as a circular head image through WyImageLoader.getInstance().display with WYImageOptions.CIRCLE_HEAD_IMAGE and a jp.wasabeef.glide.transformations.b transformation. It loads the community title image and the member icon with WYImageOptions.NONE, and only when their URLs are non-empty. The only problem is where the loader comes from. It points at the module package and the old WyImageLoader spelling, while the loader to use is WYImageLoader under com.sollevia.wybx.utils.imageloader.

The fix is to change the two imports and rename the three call sites. I keep the same arguments, the same options constants and the same transformation, so nothing changes in behaviour. A wrapper or alias that kept the old name would only add indirection, and it would keep the old package alive, which is the thing this work is meant to retire. I leave the visibility handling, the click listeners and the comment about code 22 alone.

The same swap has to be made in the other focus views: StudyFocusNewRecommendItem, StudyFocusArticleModuleView, StudyFocusGoodCourseModuleView, StudyFocusLiveModuleView, and probably other callers as well. A project-wide search for the old package and for WyImageLoader should come back empty before the old loader is touched. I still need to confirm that the new WYImageLoader.display offers both overloads with the same parameter order, one taking a transformation and one without. There is little logic here for a unit test to cover. The build is the main check, and a quick bind with and without title and VIP URLs should show the images load and the visibility stays the same as before.